When adding or editing a canned message, a server reply with an error status and no body crashes the response callback. The waiting indicator then stays on screen and the user gets no explanation. The network-failure path also changes the waiting box directly from the callback thread instead of the JavaFX thread. Both the add and the edit flows should show a readable alert for error replies, using the HTTP status text when there is no body. Every change to the scene from these callbacks should run on the FX thread, so the dialog never hangs in a half-finished state.

Both callbacks in this controller, one for adding and one for editing a canned message, take response.body() and call getResult() on it straight away. When the status is not 2xx, the body is probably null, so this throws before any UI code runs. The existing comment says the waiting box stays visible in that case. The else branch has the same problem, because it calls chatListResponse.getError() on the same possibly-null object. Separately, onFailure calls hBoxWaiting.setVisible(false) directly, even though the success path already wraps its scene changes in Platform.runLater. So the thread handling is inconsistent.

I plan to guard the success test with a null check, so a missing body falls into the error branch. There I show response.message() when the body is null, and the server's getError() otherwise. This keeps the current behaviour on a server error: the dialog stays open with the entered text so the user can retry. I don't want a separate early return, because it would duplicate the alert and any waiting-box handling. In onFailure I move the visibility change into Platform.runLater. I should also check whether showAlert itself marshals to the FX thread, since it is called from these same callbacks. The same pattern exists in the other controllers that use these Retrofit callbacks, such as the canned message list, the forward request lists and the online request list. They should all get the same guard and runLater fix so behaviour is uniform.

A test should cover three cases for both the add and the edit calls. First, a non-2xx response with a null body produces an alert carrying the status message and does not throw. Second, a body whose result is not "success" shows getError() and keeps the dialog open. Third, onFailure hides the waiting box through the FX thread.